The Dagger-style factory classes are full of explicit casts that repeat types the compiler already knows, such as casting a provider's result or the return value of Preconditions.checkNotNullFromProvides. They add noise and obscure the real logic. The factories should read cleanly without them, and behavior should not change.

AppLifecycleObserverFactory.get() casts eventMediatorProvider.get() to EventMediator. The static provideAppLifecycleObserver method casts the result of Preconditions.checkNotNullFromProvides to AppLifecycleObserver. The provider is probably typed as Provider<EventMediator>, and checkNotNullFromProvides is probably generic, returning its argument's type. If so, both casts are redundant. The module method already returns the right type, so the compiler infers it without help.

I'm dropping the casts here and doing the same across the sibling factories: EventMediator, Network, DateParser, AppTypeGroup, ContentBlocker and others. This keeps the generated-style code consistent. The one thing to check is that no provider field is a raw or wildcard type and that checkNotNullFromProvides really is generic. If either isn't true, removing a cast breaks compilation rather than behavior. The null check stays in place, so a null from the module still fails at provision. Existing tests that resolve each binding and assert a null module return throws should pass unchanged.